Saving the energy quota configuration crashes with a NullPointerException when no chart configuration is cached for the project and the caller passes no callback. The call should simply do nothing and return, without sending a request. It should not take the app down.

In TuyaBuildingEnergyConfig, the quota save path first looks up the QUOTA_ENERGY chart config for mProjectId through TuyaBuildingConfigCacheManager. If that lookup returns null, the method reports ABNORMAL_OPERATION through callback.onError and returns. It calls the callback without checking it, so a caller that passes null for the callback gets a NullPointerException instead of a quiet early return. The guard for the missing chart config therefore fails in exactly the case it exists to handle.

I'll wrap that onError call in a null check and keep the early return, so no request is sent either way. Rejecting a null callback up front would break callers who use this as fire-and-forget. The success and error paths inside the Business.ResultListener probably also call the callback, so I still need to look at whether they need the same check. A test should call the method with no cached chart config and a null callback and expect no exception and no business call. It should also check that a non-null callback still gets ABNORMAL_OPERATION.